Every time the user taps the dialog button in the send-kit fragment, a brand-new single-thread executor is created just to deliver the PeopleKit result. Those executors are never shut down, so their threads can pile up with repeated taps. Results should still be delivered off the main thread after loading finishes, without spawning a fresh thread per click.

Right now ExecuteClickListener.onClick builds the PeopleKit future through PeopleKitManager.getPeopleKit(...).fetchAllAsync() and attaches ResultCallback3 with Futures.addCallback. It passes Executors.newSingleThreadExecutor() inline. That executor is created anew on each click and nothing ever calls shutdown on it. Its worker thread probably lingers after the callback runs, so each tap can leave another idle thread and executor behind.

I'll hoist the executor into one private static final field on the class and pass that to addCallback. That keeps the callback off the main thread. It also means callbacks from several clicks run one after another on a single thread instead of running in parallel. ResultCallback3 probably doesn't depend on parallel delivery, but that is worth checking. I'm not switching to a direct or main-thread executor, because the comment says ResultCallback3 is meant to run off the main thread. Because the field is static, the one thread lives for the life of the process. That is acceptable for a single worker, and I'll update the comment to say clicks share it. A test should fire several clicks and check that every callback still arrives, always on the same thread and never on the main one.